Several composables that paint backgrounds reach directly into `androidx.compose.foundation.a_2.b`/`d` and `Brush.Companion.h`. These are opaque entry points whose meaning is unclear at the call site. The blur image background's dark overlay and bottom fade are among them, along with the timeline line gradients and the bottom navigation bar. All of these should draw through the shared ComposeBridge helpers already used for colours, sizes and shapes. Call sites then read as "background" and "vertical gradient", and a future change to those entry points only has to be handled in one place.

In the blur image background, the translucent black overlay is built by passing the matchParentSize modifier and a black colour copied at 0.4 alpha through `a_2.d` with trailing `null, 2, null`. The bottom fade builds a transparent-to-black brush with `Brush.Companion.h(...)` using the default-mask value 14. It then applies that brush through `a_2.b` with `null, 0.0f, 6, null`. Neighbouring calls already go through ComposeBridge (`height`, `fillMaxWidthDefault`, `dp`, `colorBox`, `colorBlack`). Background and gradient are the odd ones out, tying this file to names that say nothing about intent.

I am putting a background helper and a vertical-gradient helper in ComposeBridge and keeping the exact argument shape of each existing call. A nicer signature that drops the masks would be cleaner. But these calls pass explicit default masks (14, 6, 2), and matching them keeps rendering identical with no risk of changing which defaults apply. The colour overload and the brush overload must both exist under the same helper name, because the overlay passes a Color and the fade passes a Brush. The `$changed` values passed to `Box` (0 and 6) stay as they are.

The same substitution is needed in KeyHighlightItemKt, TimelineContentRow, TimelineContainerKt, PostLineContainerKt and BottomNavigationBarKt. I will also need to check any remaining callers of `a_2.b`/`d` and `Brush.Companion.h`. A test or screenshot check should pin down that the overlay stays black at 40% alpha over the full parent. It should also confirm that the 20 dp fade still runs transparent at the top to black at the bottom.